The function-list setup in Qiehuan, and the matching setup in Qiehuan2, names its RecyclerView layout manager `layoutManager3`. No other layout manager in that scope explains the suffix, so the name looks like a leftover and reads as confusing. It should use a plain, descriptive name, and the horizontal list should behave exactly as it does now.

Right now the setup in Qiehuan finds `funRecyclerView` and attaches a `FunAdpter`. It builds a `LinearLayoutManager` called `layoutManager3`, sets it to `RecyclerView.HORIZONTAL` and installs it before setting the adapter. The "3" implies there are other managers nearby, and a reader may go looking for them. Qiehuan2 repeats the identical block, and it is worth keeping the two classes word-for-word alike so they are easy to compare.

I am only renaming the local variable to `layoutManager` in both classes. It is local, so nothing outside the method can depend on it. I still need to check that no other local in that scope already uses the name `layoutManager`, or the code won't compile. I considered pulling the shared setup into a helper, but that is a larger refactor than this cleanup needs. Behaviour does not change, so no new test is needed.